When a signal boost or similar check finishes, nothing records it. The rate dialog is meant to show once the user has finished a certain number of checks, so without a count it never shows. Each completed check should add one to a persisted tally.

AppUtils currently has only view and unit helpers: the keyboard show/hide routine and dpToPx. Nothing in it keeps track of how many checks a user has finished. The test expects a `check_num` value of 1 in PreferenceStore after the first SignalResultActivity opens. So the tally has to live in that store under that key. I'll add a static `markOptimized()` that reads `check_num` with a default of 0 and writes it back plus one. It goes through `PreferenceStore.getInstance()`, so it needs no Context.

I'm putting it in AppUtils rather than inside one activity because other result screens probably need to count too, and one helper keeps the key name in a single place. The read and write are separate calls and not atomic. That is probably fine for calls on the main thread. The result screen still has to call this once per finished check. The test also pins down that opening that screen a second time shows "WiFi Signal is strong", so it's worth looking at whether a reopened screen should count again. The rate-dialog threshold logic that reads the count also still needs a look.